The Yingyonghui SDK setup passes the bare number 6 as the screen orientation, both to the CP info and to the splash screen. Readers can't tell that this means sensor-driven landscape. The same value should be written so its meaning is plain, and the SDK's behaviour should stay the same.

In YyhManager, the CP info's orientation field is set to the literal 6, and startSplash passes 6 to YYHSDKAPI.startSplash. The SDK's login activity also compares cpInfo.orientation against 6 to choose its landscape window size. The value 6 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll import ActivityInfo and use that constant in both places. Using the platform constant is better than a private named constant because it ties the number to Android's own definition, which is what the SDK expects.

The integer doesn't change, so nothing at runtime changes. The one real risk is a mismatch: YYHLoginActivity's check has to use the same constant, or setting and comparing could drift apart later. I'll update that check too. WeixinManager has similar magic scene numbers, and those are worth replacing with named values in the same pass. No test is needed beyond confirming that the landscape login window and the splash still appear as before.